Ticking a day's header in the gallery should select every item from that day, including items in pages that have not loaded yet. Today, grouping only reflects what is on screen. Users expect the header to select the whole day, not just the visible part.

Right now PagedMediaCollector builds each section's name at paging time by passing `media.creationDate?.toString()` through `formatTimestamp`. That string is both the grouping key for `insertSeparators` and the header the user ticks. To select a whole day, the selection has to ask the local data source for that day's media using the section name, so the name must be exactly the key the database groups by. A label formatted separately in the UI layer can drift from the stored grouping, and a null creation date makes that worse. So I'll use the header carried on the item itself, `media.header`, as the section name, and drop the `formatTimestamp` import.

I still need to check that every path that writes media fills in that header, and that the day query matches on it. The separator logic stays as it is: it compares `before.sectionName` with `after.sectionName`, so a day split across pages still gets one header row. The spinner flag is unchanged. A test should check two things. Paged sections for one day should share one header row whose name returns the full set of that day's items from the date query. Unticking the header should remove those items from the selection.